On the older home page's prestore packages, two things go wrong. A custom amount too large for a whole number, such as 3000000000, does not reach the order confirmation page, although it is well above the 300 minimum. Also, if I tap a package and then switch to the custom amount before that package's id comes back from the server, the late id can still be used, so tapping pay with no amount entered may order the package I moved away from. Large custom amounts should be confirmed, and a package I have left should never be ordered.

FragmentIndex compares the typed amount with 300 using Integer.parseInt in two places: where it picks between the custom-price getProdCachId request and the by-code getProdCachIdNoPrice request, and where it decides whether to send a custom-price request at all. "3000000000" does not fit in an int, so parsing fails and the custom order cannot go through. Switching both checks to Double.parseDouble keeps the same comparison, at or above 300, and accepts larger values. The text is still sent to the server as typed. Widening to long would also handle this value, but a double copes with any number of digits the field lets through.

The second problem is state that outlives the selection. When the user switches to the amount cell, OnIemClick clears prodCachId but leaves response, the chosen package, in place. A reply for the earlier package that arrives afterwards can then leave a stale package or id that pay goes on to use. I plan to clear response wherever prodCachId is cleared, both in that click handler and in the branch that resets it. Pay should then find nothing chosen and show "请选择套餐或输入大于等于300金额". I still need to check that the callback handling the late id does not put it back after the switch, probably by checking the current selection first.

Two tests in PrestoreTest pin this down. The first selects the amount cell, types 3000000000, taps pay, and expects OrderConfirmActivity showing "自定义预存3000000000元". The second holds the test server's lock so the package id cannot arrive. Inside that lock it taps package cell 1, idles the main looper for 100 ms, and taps the amount cell. It then releases the lock, waits until getProdCachId has been called, settles, and taps pay. It expects the toast and asserts that no further activity was started.